The rewards helpers are reached through a static-style holder object, and LobbyFragment exposes helpers as static calls that take the fragment as an argument. Callers such as the maintenance adapter should call these helpers directly, in idiomatic Kotlin, with unchanged behaviour.

Today the maintenance adapter's bind step calls RewardsUtils.loadThemeImage with the adapter's theme, the binding's rmBackgroundMaintenance view and three drawables: the Christmas no-spins background, the plain no-spins background and the maintenance background. When the helpers in app.lobby3 become top-level functions, RewardsUtils is no longer the way to reach them. So I import loadThemeImage directly and pass the same theme and the same three drawables in the same order. The comment about reading the adapter's theme rather than the holder's copy still holds.

The binding now exposes the background view as imageView, so the maintenance layout's view id probably changes with this work; that layout still needs a look. Other callers change the same way, for example RewardInfoClickAction and WelcomeScreenAction. A test should check that a maintenance item still gets the correct background for each theme.